A spot's ad, requested through JioAdView's controller, currently ignores the spot's campaigns. It always asks the ad server for a single ad. It sends neither the device's advertising id nor the carrier's user id. It never applies per-ad targeting against the app's metadata. The custom video path already selects among campaigns, so the two paths behave differently.

The spot's ad should be chosen among its campaigns when the server has any. Selection should respect weight, frequency caps, status URLs and the ad's targeting. When there are no campaigns, the request should fall back to today's single-ad request. Both requests should carry the device's ids.

Today `requestAd` parses the environment's `adRequestUrl` and adds the zone id, the package name, the cache-buster `ccb` and each metadata pair. It then hands the URL to `fetch`. In `fetch`'s success handler, the response headers are stored and the destroyed flag is checked. At depth 0, the `Jio_AD_TYPE` header decides whether the body is treated as HTML, as native JSON or as VAST for `read`. Nothing in this controller knows about campaigns. Nothing adds `ifa` or `uid` either, so the ad server can neither pick among a spot's ads nor target by device.

I'll ask the multi-ad endpoint first, using the same query parameters. I'll keep that URL construction in one `request(url)` helper that also passes the builder through the view's `withIds`. That way both the multi-ad request and the fallback carry the ids. On success, I store the response under the spot id in the `multiad_pref` preferences, the same store the view's custom video path uses. Then I ask `AdCache` for the spot's campaigns. I use `commit` rather than `apply` here because the campaigns are read back immediately, and a deferred write probably wouldn't be visible yet.

If the controller was destroyed meanwhile, I stop. If there are no campaigns, or the multi-ad request errors, I fall back to the plain `adRequestUrl` fetch, so a spot without campaigns still behaves as before.

For selection, I reuse `MultiAdSelector` rather than writing a second picker. It already handles weight, caps and status URLs. I pass it the spot's targeting expression, read from the response under the `ASI` object, then the spot id, then `TE`. I also pass the app's metadata and the response headers converted to a JSON object. Its callback may arrive off the main thread, so I post the chosen ad to the main looper before touching the controller.

`selected` rechecks `destroyed`. A null ad means no fill, reported as `ERROR_NOFILL`. Otherwise the ad's `CONFIG` object becomes the headers the rest of the controller consults. I build those headers as a case-insensitive `TreeMap`, since the config's key casing may not match what the header lookups expect. The ad's `AD` string is then handled exactly as a fetched body would be. To make that possible, I pull the type dispatch out of `fetch` into `answered`, and `fetch` calls it too. This keeps the HTML, native and VAST decision in one place instead of duplicating it for selected ads.

One edge is `JSONObject(response!!)`. It is only reached when campaigns were parsed from that same response, so the response should be non-null there. Another is that selected ads enter at depth 0, so their `CONFIG` must carry the ad type header if they are not VAST.

Elsewhere, the environment needs a `multiAdUrl`. `JioAdView` needs the `withIds` builder and an id fetch that runs before requests go out. The caching entry point probably needs to wait for that fetch too, which I should check.

Tests should pin down several things. The ad request carries the advertising id as `ifa` and, on the carrier's network, the user id. A campaign whose cap is used up is skipped, and so is an ad its status URL withdraws. With metadata such as genre and age, the ad whose targeting matches is the one that plays. A spot without campaigns should still get its single ad.